The border and pattern editing screens still pull their layout, view ID, string, color and drawable constants from the old per-kind resource holders under app.photo.editor. Other code already uses the shared resource classes under app.res (ArrayIds, for example). The goal is for this preview screen and its sibling border panels to use those same shared holders, so there is one place to look for resource references. It also lets the old holders be retired later without breaking these screens. Behavior must not change: the same layouts are inflated, the same views are wired, and clicks do the same things.

PatternPreview inflates Layouts.layout_pattern_edit. It looks up the preview container, the transparent frame and the BorderView through Ids, and registers itself as click listener on the undo, redo and back views. In onClick it compares v.getId() against Ids.undo, Ids.redo and Ids.back to call borderView.undo(), borderView.redo() or activity.onBackPressed(). Nothing here is broken as such. The need is consistency: BorderPanel already imports app.res.ArrayIds next to the old app.photo.editor holders, so the code base mixes two schemes for the same kind of reference.

I am replacing the imports with app.res.ResourceIds and app.res.LayoutIds and renaming every use, member for member: layout_pattern_edit, preview_container, preview_frame, border_view, undo, redo, back. I am not adding a compatibility alias or leaving the old imports in place. A full switch means a build error flags any remaining use of the old holders. Keeping the member names identical makes the change purely mechanical. It also keeps the onClick comparisons lined up with the IDs that were registered in the constructor, which matters because a mismatch there would quietly stop undo, redo or back from working.

The sibling files need the same treatment in the same pass. BorderTabs also uses StringIds for the tab titles. BorderPanel also uses ColorIds.selected. PatternPanel also uses DrawableIds and the item layouts. I still need to confirm that every referenced member exists in the new holders with the same name. Any test should check that the edit layout inflates and finds all its views, and that tapping undo, redo and back still reaches borderView.undo(), borderView.redo() and onBackPressed().